The web view tag injector still depends on stale, unclearly named types and helpers. It builds event maps through a cryptic `Od.F_2.R0` call, reads the web view config from `app.config.model.WebView2` with a raw `tag` field, and imports `config.SdkSettings`, none of which match the settings and config types the rest of the SDK is moving to. It needs to compile against the current `app.settings.SdkSettings` and `app.config.model.WebView` types and use readable standard calls. It should do this without changing the events it emits or the tag it resolves.

Today `WebViewTagInjector` resolves the web view tag by walking from the SDK's `SettingsProvider` to `SettingsLauncher.webView`. It types that result as `WebView2` and reads its public `tag` field directly. The device id comes from `session.second.holder.value`, also a direct field read. Both analytics event builders, the one with `tagAvailable` and the one with `injectionType`, wrap a single `Pair` into a map through `F_2.R0`, a name that says nothing about what it returns. Other files are switching to `app.settings.SdkSettings` and dropping old package paths, so this file probably no longer lines up with them.

My plan is to retarget the imports to `app.config.model.WebView` and `app.settings.SdkSettings` and to read the tag through `getTagId()`. I will also read the holder through `getValue()`, assuming these are the accessors those types expose. I will replace `F_2.R0(pair)` with `kotlin.collections.MapsKt.mutableMapOf(pair)`. The code already takes `kotlin.Pair` from the Kotlin stdlib, so the stdlib builder is the natural fit, and a mutable map matters because later code probably adds connection-type entries to `eventData`. I should confirm that `R0` really produced a mutable map so the behavior stays the same.

The null-handling chain stays the same: the tag is taken only when the provider, settings and web config are all non-null. The unchecked cast of `quaternary` to `SnapshotPair` and the fields reached through the session are untouched by this work. A test should pin down two things. The resolved tag must match the configured tag id. Each event map must still carry `tagAvailable` or `injectionType` with the same string values and accept the extra entries added later.